The shared helper routines (storage checks, dialogs, cache setup, file and properties access, URL reporting, logging) are reached under the name AppUtils, while the class that holds them is DrawUtils, in a package with an unclear suffix that differs from the rest of the app. The wallpaper-active check also compares against a service name in that suffixed package. The helpers should live in the app's main package and be called by their real name everywhere. The active-wallpaper check must match the service's actual name, so setup closes correctly once the live wallpaper is running.

Right now OSLWTabs calls AppUtils for several things. It checks external storage and an empty store on startup, and on a fresh install it switches to the download tab and shows the welcome dialog. It also kicks off cache preparation, checks whether the live wallpaper chooser intent can be handled, and shows the help dialog and logs memory info from the options menu. Other classes call AppUtils the same way: SetupCheckTask, DeleteAppClickListener, IntentLauncher, OSLWStoreAdapter, the report tasks, ImageLoader and RegisterResponseRunnable. The class that actually holds these helpers is DrawUtils, declared in com.sylerix.diy_0173ahn0r76f. Its isWallpaperActive compares the active wallpaper's service name against "com.sylerix.diy_0173ahn0r76f.OSLWService". If OSLWService is registered under a different package, that check never matches, and SetupCheckTask would not finish on that basis.

My plan is to move DrawUtils into com.sylerix.diy and point every caller at DrawUtils directly. I'd rather not keep AppUtils as a thin forwarding layer or leave two names for the same helpers, because that keeps the confusion alive. The service name literal in isWallpaperActive has to become "com.sylerix.diy.OSLWService" in the same step, or the move breaks that check. I still need to confirm that OSLWService and the manifest really use com.sylerix.diy. I also need to search for any remaining references to AppUtils or to the old package name, such as imports, the manifest, or other string literals, because some of those files are outside this set.

In OSLWTabs the logic stays the same; only the receiver of these calls changes. The branch conditions, tab indices, dialog strings and the pubStoreLoaded assignment are untouched. A test should check that isWallpaperActive returns true when the service name is com.sylerix.diy.OSLWService and false for any other name. It should also check that first launch with an empty store still selects tab 1 and shows the welcome dialog.